The home record button doesn't record anything. Pressing it switches the button to "recording" and starts a timer, but no screen capture happens and no video is saved. It should drive the real recorder. Pressing start should ask for the screen-capture permission and only show "recording" once capture begins. Pressing stop should save the video and show the result. The timer should freeze while the recording is paused. Leaving the home screen should not end a recording that the notification can still control. Without this, the app's main button is a placebo.

Today ScreenRecorder only pretends. start() moves through STATE_STARTING straight to STATE_RECORDING in the same call, stamps startTime and posts the tick runnable. stop() passes through STATE_STOPPING, removes the tick and lands on STATE_IDLE. release() calls stop(), so tearing down the home screen also ends the "session". Nothing here touches RecordController or ScreenRecordService. The controller and service now do the actual work and report back through RecordStateListener, so the button's state is simply disconnected from what the recorder is doing.

I want ScreenRecorder to stop owning the state transitions past the user's intent. start() will only set STATE_STARTING and call controller.startRecord(). stop() will only set STATE_STOPPING and call stopRecord(). The rest comes from a RecordStateListener registered on the RecordController singleton in a new constructor that takes a Context:
- onRecordStart sets the start time, moves to recording and posts the tick.
- onRecordStop removes the tick, goes idle and, when result is 0, shows a RecordResultDialog for the path.
- onRecordCancel, probably a denied permission, goes idle.

Driving it from the events, not faking it locally, also means a recording started or stopped from the notification updates the button.

Pause needs care, because the recorder has a paused state and the button's four states don't. I'll keep reporting recording while paused. onRecordPause notes pausedAt and stops the tick. onRecordResume pushes startTime forward by the paused span and restarts the tick, so elapsed time excludes the pause. release() must no longer stop the recording. It should remove the tick and the listener only, because the notification keeps controlling the session. Callers constructing ScreenRecorder have to pass a Context now, and those call sites need updating. Whether the button can sit in STATE_STARTING when the controller ignores startRecord (it only acts from STATE_READY) still needs a look.

A test should pin these down:
- start() leaves the state at starting until onRecordStart arrives.
- Elapsed time skips a pause/resume gap.
- A stop with result 0 shows the dialog, while a non-zero result or a cancel just returns to idle.
- release() leaves the controller recording and stops further callbacks to the old listener.